In the call manager, the field read and written through getCallStartTime and setCallStartTime is named as if it held a call start timestamp. It appears to hold the ID of a chat room that a join is pending for. The misleading name invites timing arithmetic on a room ID. The internal naming should match what is stored, while existing callers keep working unchanged.

VoxManager has a long field named callStartTime. The constructor sets it to 0L, getCallStartTime returns it, and setCallStartTime(long j) assigns it. As I read the call sites, the value passed in is probably a chat room ID for a call that is waiting to be joined, not a time. That fits next to callInfoByChatRoom, which is keyed by room ID. Before committing to the new name I need to confirm this at every call site.

I rename the field to pendingJoinRoomId and the setter parameter to roomId. I leave the public getCallStartTime and setCallStartTime names alone. Renaming them would ripple into every caller, and this change should only clarify what the manager stores without touching its API. The 0L initial value stays, so "no pending room" is still zero, as before. Nothing changes at runtime. A test only needs to check that a value set through setCallStartTime comes back unchanged from getCallStartTime, and that a fresh manager reports 0.